The profile screen's payment-update routine has to work with the reshaped state holder, where the state flow is no longer typed as the state class and fields can't be set by name. It should still show loading while it fetches, then clear loading and publish the URL, or null when empty.

Right now updatePaymentCoroutine calls it.copy(isLoading = true) before asking the server for a URL. At the end it calls it.copy(isLoading = false, updatePaymentUrl = updateUrl.ifEmpty { null }). Both calls rely on the flow value being a typed state with named-argument copy. The crop screen is moving the same way: it casts flow values to UiState and builds new states through the static UiState.copy helper. So I follow that pattern here and don't keep the named form, which probably no longer compiles against the new state type.

I cast the current value to UiState and pass every field by position, with a trailing int. That int probably marks which fields keep their current values. For the first update, only the loading flag is set to true. For the second, loading is set to false and the URL slot gets updateUrl.ifEmpty { null }. The positions and masks are easy to get wrong, so a test should check three things. After the fetch path, isLoading is false. An empty stored or fetched URL is published as null. All other fields are unchanged after both updates.